Two calls in SignUpExperienceListPresenter no longer line up with the parameter names they pass by name. One is editSignUpExperience, which was called with data. The other is the AlertCreated tracking event, which was given alertKeywordType. The presenter should compile again with the same behaviour, so that experience edits and alert-created tracking keep working.

The presenter passes named arguments in two places. It calls editSignUpExperienceUseCase.editSignUpExperience with cvCode, experienceId "-1" and data = null. It tracks AlertCreated with alertKeywordType, set to WITH_KEYWORD when jobNormalizedIds is null and to WITH_KEYWORD_NORMALIZED otherwise. The use case parameter has been renamed to formData, and the AlertCreated property to kwType. Kotlin binds named arguments by name, so both call sites now fail to compile. I only need to change the argument labels. The values stay the same: null for the form data, and the same when-expression for the keyword type.

I could switch these calls to positional arguments. That would hide the rename, but it depends on parameter order, and a null next to string arguments is easy to put in the wrong slot, so I keep the named form. Other callers of editSignUpExperience or AlertCreated probably need the same rename and still need a check. Tests should confirm two things. The use case is called with a null formData for experienceId "-1". AlertCreated carries WITH_KEYWORD or WITH_KEYWORD_NORMALIZED depending on whether jobNormalizedIds is null. Existing presenter tests that mock these calls with named matchers may need their labels updated.